In the project selection dialog, Cancel only reacts to a mouse click, so keyboard users cannot trigger it with Enter or Space the way they can Open. The project times in the list also use a 12-hour clock with no AM/PM, so morning and evening times look identical. Both should be fixed.

Cancel in SelectProject is wired with a MouseAdapter on mouseUp. A button focused by Tab and pressed with Space or Enter fires a selection event, not a mouse event, so close() never runs from the keyboard. Open already uses a selection listener. I'll switch Cancel to a SelectionAdapter with widgetSelected calling close(). That matches Open and also covers mouse clicks, since a click fires selection too. I could add a KeyListener next to the mouse one, but that duplicates work and misses other ways a button can be activated.

The time column formats with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour, and with no a marker, 2 PM prints as 02. Changing it to HH gives an unambiguous 24-hour time. The project list in ManageProjects has the same pattern problem, so it is being fixed alongside. A test should format a known afternoon timestamp and expect hour 14. It should also check that Cancel closes the shell when it receives a selection event.